The IP settings screen has two problems. The language dropdown always opens on "中文", even when the app runs in English or French, so the screen misstates the active language. And when a user enters a new server IP that fails its check (a 404, an A0301 logout response, any other error code, or an exception), the app keeps using the bad address, which leaves it unable to reach any server. A failed IP change should leave the previous working server in effect. The dropdown should show the language actually in use.

In `IpFragment`, the language spinner gets an `ArrayAdapter` with "中文", "English" and "Français", but nothing selects an item, so it always shows index 0. I'll set the selection from `LocaleUtils.language2`: "en" maps to 1, "fr" to 2, and anything else falls back to 0. That matches the adapter order and keeps Chinese as the default for unknown codes. I still need to check whether setting the selection fires an item-selected listener elsewhere and triggers an unwanted locale switch.

For the IP change, inside the `lifecycleScope.launch` block the code probably points `RetrofitProvider` at the typed address before it makes the verification request. The success branch calls `activity?.onBackPressed()`. The "404", "A0301" and `else` branches, and the catch, only show toasts (A0301 also logs out through `SessionStore.logout()` and `ScreenAwakeManager.notifyLogout`). So after a failure the client keeps the new, broken address. I'll read `SessionStore.ip` into `previousIp` at the start of the coroutine, before the `try` and before anything changes it. Then every failure path, including the catch, calls `RetrofitProvider.setServerIp(previousIp)`. Restoring per branch, rather than in a `finally`, keeps the success path untouched. It also avoids deciding success from a shared flag. I should confirm that `setServerIp` also updates `SessionStore.ip` if the new value was written there, otherwise the stored preference could still hold the bad value.

Tests should cover several cases. The spinner should preselect correctly for "en", "fr" and another code. Each failure branch and a thrown exception should leave the Retrofit base IP equal to the value held before the attempt. A successful response should keep the new IP.